The composable lambdas in this module reach the changed-flags helper through a `ChangedFlags` holder. That holder is called inconsistently as `update`, `updateChangedFlags` and `changedFlags`, and the Compose runtime does not provide it. Every call site should use the runtime's real `RecomposeScopeImplKt.updateChangedFlags` so the lambdas build and behave uniformly.

`SupportItemSelectLambda.invoke` casts its first argument to the composer and only calls `getClass()` on the boxed int. It then passes `ChangedFlags.update(1)` to `screen.MessageTypeItem` along with the captured index and type. Other lambdas use the same helper under different method names, such as `updateChangedFlags` in `SingleArgLambda` and `changedFlags` in `PageStateInvoker`. That suggests the holder is not the runtime's own API. The runtime exposes this function as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. I am switching both the import and the call to that and leaving the argument alone.

I could add one shim `ChangedFlags` class that covers all three names. That would hide the mismatch instead of fixing it, so I am updating every call site, including the one in `ScreenContentLambda` that is qualified with the `p1` package. In this file the flag stays a constant 1, so a test should confirm `MessageTypeItem` still receives the computed flags with the captured index and type. The class Javadoc needs to name the new call.